The force-directed layout package has no single contract for its force implementations. Some implement ForceModel with computeForce(NodeState, LayoutInfo, ForceVector) returning Vector3. Others implement NodeForce with different parameter types, and the graph types are still imported from app.base. Every force should follow one contract so the forces can be combined and summed uniformly.

RepulsionForce implements ForceModel today. Its computeForce takes a NodeState, a LayoutInfo and a ForceVector and returns a Vector3, and it reads the positions of both nodes as Vector3. The sibling forces such as DelegatingForce, RandomJitter3D and AxisSpacingForce use NodeForce, with ForceNode, ForceLayoutContext and ForceVectorBuffer. Because of that split, nothing can treat all the forces the same way. I'm moving RepulsionForce onto ForceCalculator, whose calculate(NodeState, LayoutContext3, ForceAccumulator) returns a Position3. I'm also retyping p1 and p2 as Position3 and importing Node and NodeCursor from app.graph. ForceSettings and LinearSpring get the same treatment, so I'm renaming rather than adding adapters between the old interfaces.

The distance and exponent arithmetic stays as it is. I keep the body untouched, including dx = p1 minus p2 pointing away from the other node. I keep the local name linfo as well, even though its type changes, and I still need to check that getContext() exists on LayoutContext3. A test should show that the repulsion vectors are identical before and after the change, for exponent 2 and for one other exponent.